The view-binding classes for the tab view holders call helpers with unclear one-letter names such as Utils.d and Utils.c. You cannot tell from the code what each call does. Switch the bindings to Butter Knife's descriptive helper names, keeping the behaviour the same, so the bindings can be read and maintained.

In OrderListTabAdapter$OrderListBoughtTabViewHolder_ViewBinding, the constructor binds the tab label with Utils.d, passing TextView.class. It binds the guide line with Utils.c, with no class argument. From the arguments, d is the typed required lookup and c is the untyped one. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The id, the field-description strings and the TextView.class argument stay as they are, and the guide line stays a plain View. A missing id should still fail during binding.

Sibling binding classes get the same mapping. Other sites to convert include the butterknife.c.c_2 references, Utils.b to castView, the b listener with a(View) to DebouncingOnClickListener.doClick, and a() to unbind(). This file's unbind override and imports still need a look to see whether they use the old names. A check should confirm the project compiles against the real Butter Knife API, and that binding still fills both fields.